In ChineseLookupController, createFloatingAction builds its FrameLayout.LayoutParams with bare numeric sizes: -1 for full width or height and -2 for wrap-content. These magic numbers are hard to read. A reviewer has to remember what each one means, and they are easy to mix up. The sizes should be written with the platform's named layout constants so the intent is clear at a glance. The layout on screen must stay exactly the same, including every size, gravity and margin.

In createFloatingAction, the FrameLayout.LayoutParams for holdPanel are (-1, -1). The top shadow is -1 wide with Ui.dp(activity, 62) height and Gravity.TOP. The action label is -1 wide with 18dp height and Gravity.BOTTOM. The hint is -1 by -2 with Gravity.BOTTOM. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is right, but the meaning sits in literals that a reader has to decode. A -1 and a -2 next to each other are easy to swap during a later edit.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup. FrameLayout.LayoutParams inherits those constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT instead. Going through ViewGroup.LayoutParams names where the constants are actually defined, and it reads the same at every call site. The dp sizes, gravities and the hint's setMargins call stay exactly as they are. Some of the constructor calls get longer, so I wrap them across lines to keep the line length reasonable. The action button's own params, the ones built right after the label, need a quick look for any remaining literals. Other parts of the file might also still use -1 or -2 and are worth a scan, but I only want to change sizes, never values.

The constants resolve to the same integers, so runtime behaviour cannot change and the compiled values are identical. A layout test could measure the views after inflation to confirm that holdPanel fills root, that the shadow and label span the full width at their dp heights, and that the hint wraps its height while filling the width between its margins. A successful build plus one visual check is really all this needs.